The type 3 handling in UpgradeTask uses vague local names, `result` and `decode`, for the Base64 payload and its decoded bytes. `decode` also reads like the Base64 call it receives. Rename these locals so the decoding step is self-explanatory. Behavior must stay exactly the same.

When a received message parses to an UpgradeMsgBean with type 3, the code copies msg.payload into `result`. It Base64-decodes that with Base64.DEFAULT into `decode`, builds a String from the bytes, and parses it as UpgradePayloadBean to read step and error. The comment above the branch explains the encoding, but the locals don't carry that meaning. `result` sounds like an outcome rather than still-encoded input, and `decode` shadows the verb of the call producing it. I'm renaming them to `encodedPayload` and `decoded`, which mirror the comment.

This is a pure local rename. I keep the Base64 flag and the UTF-8 String construction as they are, since changing the charset would change behavior. Both names are scoped to the if-block, so nothing else in the file should need to change. I don't think this needs a new test. An existing one feeding a Base64-encoded UpgradePayloadBean through type 3 should still yield the same step and error.